On the "my footmarks" screen, pulling to refresh while a load-more request is still in flight can mix pages up. A late response can land on the wrong list or append stale items after the refresh. Separately, when a refresh comes back empty, the old entries stay on screen and the load-more state is never completed or ended. Refresh should always show exactly what the server returns now, empty included, and earlier pages arriving late should not disturb it.

Right now getData reads the shared field flag only when its callback runs. refresh() sets flag to true and pageIndex to 1, but a load-more request issued earlier may answer afterwards. Whichever response lands then reads whatever flag holds at that moment. An old page can replace the fresh list, or be appended on top of it. The callback also calls setData only when markList.size() is greater than 0. So an empty refresh leaves the previous items on screen, and the adapter's load-more state is never completed or ended. A null list would also throw there.

I'll capture flag into a local isRefresh when the request is made. I'll also add a counter that refresh() bumps; each request captures its value. onSuccess then returns early if the captured value no longer matches, which drops any response from before the latest refresh. That check runs before setRefreshing(false). The reason is that the refresh's own response is the one that should stop the spinner, not the stale one. A request cancellation API might be cleaner, but the counter needs nothing from the request layer. The size check becomes a null check, so an empty page still reaches setData. That depends on setData handling an empty list correctly: clearing on refresh, and ending or completing load-more otherwise. I still need to look at setData to confirm this. A test should start a load-more, refresh, then deliver the older response last and assert it is ignored. It should also assert that an empty refresh clears the list.